The token generator builds its token endpoint URL wrongly when the service URL contains "rest" somewhere other than the "/rest/" path segment, such as in the host name. It also keeps only the first line of the server's response. Tokens should be requested from the right endpoint and parsed from the full response.

Right now generateToken takes the server base by splitting sUrlService on the bare substring "rest" and keeping the first piece. If the host, a context path or any earlier segment contains those letters, for example "forest" or "restserver", the base is cut short and "tokens/generateToken" gets appended to a broken prefix. I'll look for the "/rest/" segment first and take everything up to and including its leading slash. That keeps the trailing slash the old split also produced in the normal case. If there is no "/rest/" at all, I fall back to the old split so URLs that worked before keep working.

The reader also calls readLine once, so a response split over several lines is truncated before it is parsed. Looping until null fixes that. Tests should cover a host containing "rest", a normal ".../rest/services/..." URL, and a response body spread over several lines.